The player screen reads episode and series data through unclear single-letter accessors such as `d()`, `c()` and `j()`. Someone reading the episode lookup, the playback URL building or the series search cannot tell which field is which without opening the model classes. That makes it easy to pass the extension where the id belongs, or the reverse, when the playback code is changed. The player should use the descriptive accessors the `Episode` and `SeriesInfo2` models expose. Playback behaviour, result extras, favourites keys and URLs must stay exactly the same.

`PlayerActivity` matches the current episode in several places by comparing `episode.d()` against a stored id with `ResultUtils.b`. This happens when resolving `currentEpisodeId`, when computing the index of the current episode, and when finding the stored episode for saved progress. When starting an episode it also calls `d()` several times: to set `episodeId`, to fill the `EPISODE_ID` result extra, to build the `FavoritesStore.e0` key, and to form the URL path segment. It takes the file extension from `c()`. The series lookup over `AppSettings.a.o()` compares `SeriesInfo2.j()` with `seriesId`. None of this is wrong at runtime, but the names hide what is being compared and concatenated.

I'll switch these call sites to the named getters: `getId()` for the episode id, `getExtension()` for the extension, and `getSeriesId()` for the series id. Each one has to return exactly what the old accessor returned, or the comparisons, URLs and stored keys will silently change. I still need to confirm in the model classes that `getId()` backs the same field as `d()`, that `getExtension()` backs the same field as `c()`, and that `getSeriesId()` backs the same field as `j()`. I'd rather not add local wrapper helpers in the activity, because that leaves two vocabularies for the same field. I also won't touch the other opaque calls such as `ResultUtils.b`, `StringUtils.L0` and `exoplayer.p()`, to keep this change narrowly about the models.

The edge cases carry over unchanged. A blank extension still falls back to "mp4" through the existing `StringUtils.L0` check. A null `currentEpisodeId` still skips the lookup. `seriesId > 0` still guards the series search. A test should check that the constructed episode URL, the `EPISODE_ID` result extra and the favourites key are identical for a sample episode before and after. It should also check that the current-episode index lookup returns the same position.